When the points-shop goods request fails, for example because the server can't be reached, the pull-to-refresh spinner on the integral shopping screen keeps spinning indefinitely. The user sees a screen that looks busy but never settles and can't try again. A failed request should end the refresh just as a successful one does, and a test should guard this.

The integral shopping screen starts its refresh on launch. The existing test shows that the success path loads goods, and the layout shows the refresh state ends then. The failure callback probably never calls refreshComplete on the PtrFrameLayout, so the integal_shopping_ptrlayout stays refreshing. The fix is to complete the refresh on every outcome of the goods request, not only when data comes back. I'll confirm the activity's error handler and add the completion there. I won't try to handle every possible error shape separately. Related screens need the same kind of care: subsidiary pages and address lists that get an expired-session refusal should settle into empty states, and the EventBus registration should be undone on destroy. I'm adding tests for those as well.

The test should point api.server at an unreachable local port so that the request really fails. It should first assert that the layout is refreshing. Then it should idle the main looper in small steps until isRefreshing turns false. Finally it must restore api.server to the stub server in a finally block, so that other tests aren't affected.